On phones, the BriroBex report screen misbehaves. Items are re-sorted by name and every item is written back to the model each time the list updates, behaviour meant only for the tablet layout. Clearing the search on tablets leaves the adapter's filter applied. Subscriptions also outlive the fragment's view. Phones should keep the ViewModel's order, and tablet search clearing should fully reset the list.

Right now, every list update replaces adapter.items with briroBexNomeItems sorted by name, and each item then goes through model.commitChangesToItem before updateTotals runs. That happens on every device. The sorted-by-name display and the write-back belong to the tablet presentation, so I am putting both behind SubWayApplication.isTablet. On phones the adapter is then not reassigned at that point, and the commits are skipped. updateTotals still runs for everyone. Positions passed to onValueChanged refer to the sorted list, so I need to confirm that phones populate the adapter elsewhere and that those positions still match what the phone list holds.

clearSearch calls setQuery("", true), which probably doesn't reset the tablet adapter's own filterText. On tablets I clear adapter.filterText explicitly right after the query reset. I also clear disposables in onDestroyView, because subscriptions tied to views would otherwise survive until onDestroy. Whatever subscribes in onCreateView has to resubscribe if the view is recreated, and that needs checking. Tests should pin down three things: phone order follows the ViewModel, clearSearch on a tablet empties the adapter filter, and no subscription fires after the view is destroyed.